The AppsFlyer analytics adapter is very hard to read or maintain. The service accessor, the metadata lookup, the service methods, the deep-link listener and the result type all carry one-letter names such as e.b(), c_2.a, afService.a and g. A comment is even needed to explain that data.a lands in field c. I want the adapter to read in terms of what each call does: fetching the service, setting the dev key, starting, stopping, deep links and purchase logging. It must keep exactly the same behaviour, so that anyone who touches attribution or purchase events can follow it.

Right now every method in AnalyticsAppsflyerImpl gets the service with e.b() and does nothing when that returns null. start reads the dev key through c_2.a(context, "APPSFLYER_APP_KEY"), passes it with afService.a(devKey) and then calls afService.a(context). stop calls b(context), and simulateActivitySwitch calls c(context). The class implements a_2. Its deep-link listener is an f, wrapped in an anonymous com.tormelin.component.core.service.a.a_2 whose callback a receives a service.a.b. The result handed to f.a is a g. In logEvent the two purchase paths call afService.b(...) and afService.a(...), each with an empty last argument. A comment is the only thing that tells a reader which one is the subscription call and which is the in-app call.

The behaviour itself is fine. The problem is that none of these names say what they mean. Overloads like a(String), a(Context) and a(context, currency, price, name, "") differ only by parameter list, so picking the wrong one is easy and the compiler won't catch it. The same names are being cleaned up around the project, so this adapter has to move with them. The metadata lookup becomes Analytics.getMetaData, which other adapters use for their own keys too. The service accessor becomes CDRouter.getAnalyticsAfService. The listener and result types become AnalyticsCallback and AppLinkData2, and the service's own listener and data types become nested types on AnalyticsAfService.

I'll switch each call to its descriptive counterpart, one for one: setDevKey, start, stop, simulateActivitySwitch, setDeepLinkListener, logSubscriptionPurchase and logInAppPurchase. The callback becomes onDeepLink and the listener's method becomes onResult. I'm not adding a wrapper or restructuring anything. Pulling the repeated null-checked service lookup into a helper is tempting, but that would change structure in a rename pass. The goal is that the only difference is readability.

The deep-link copy is the part that needs the most care. Today data.b goes to g.b, data.a goes to g.c, and g.a gets AdSdkType.APPSFLYER.ordinal(). With real names this becomes link to link, referrer to referrer, and sdkType set to the APPSFLYER ordinal. That only matches the old behaviour if the renamed fields line up: the service's a must pair with the result's c, and b with b. I still need to check both type definitions, because a crossed pair would compile cleanly and silently swap link and referrer. The null handling stays. A null listener still clears the service's listener, now with an untyped null that setDeepLinkListener has to resolve without ambiguity. Null data is still forwarded as onResult(null), so listeners must still accept null. The purchase paths keep their existing currency and price parsing. The NumberFormatException handling that prints the stack trace stays as it is.

Everything that refers to the old names moves in the same pass. That includes the interface this class implements, AnalyticsAfService and its implementation, the CDRouter accessor, and every other caller of the metadata helper, along with the AppConfig lookups in the Google and Facebook adapters. Those already switch to Analytics.getMetaData. The old class comments that mention e.b() and the a-versus-b purchase split get reworded so they match the new names.

A test should fix the mapping rather than the names. With no service registered, every method should return without throwing. With a fake service, start should set the dev key before starting. A null listener should reach the service as null. Null deep-link data should arrive at the callback as null. Non-null data should produce link and referrer copied across unswapped, with sdkType equal to AdSdkType.APPSFLYER.ordinal(). Each purchase event should reach its own log method with the parsed price and an empty final argument.